The data-binding classes for the collapsible item row and its sibling bindings are hard to read and maintain. Lifecycle overrides and base-class helpers carry single-letter names such as b, h, i, l, t, k, s, n and a, and text is set through an opaque a.a_2.K call. Nobody can tell which method runs the bindings, which one marks everything dirty, or which one accepts a variable without tracing the base class. I want these classes to use clear, conventional data-binding names throughout, with no change in behaviour, so future fixes to dirty-flag handling can be reviewed with confidence.

Right now CollapsibleItemBinding extends BaseBinding4 and overrides methods named b, h, i, l and t. Reading the bodies, b reads and clears mDirtyFlags and pushes text and visibility into the views, so it executes the bindings. h reports whether mDirtyFlags is non-zero, i sets the flags to 2L and calls n to schedule a rebind, l always returns false, and t accepts variable id 106, stores the item, sets bit 1L, calls a(106) and n, and returns true, or returns false for any other id. The constructor calls k to map the five view slots, s to tag the root, and i to start the first full rebind. The text itself goes through a.a_2.K on the secondary label. None of these names say what the method does, and that is the whole problem.

The fix is to give each method the name that matches its role: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind, with the text call going to TextViewBindingAdapter.setText. I rename in place rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every operation, and the overrides would still have to use the cryptic ones. Comments alone would not help call sites either.

Because these are overrides and inherited helpers, this cannot be done one file at a time. The base binding class has to be renamed at the same moment, and every subclass has to move with it. That includes IconTextBinding, EventDetailsBinding2 and ChatConversationBinding, where the include table and the containing-binding field are renamed too. Otherwise @Override fails to compile or, worse, a subclass keeps an old name and silently stops overriding. I still need to look through the other binding subclasses and any callers that invoke these methods directly. I also need to confirm that the text adapter's setText behaves exactly like the old K call, including when the text is null.

Behaviour must not move. Dirty-flag values, the 3L mask in executeBindings, variable id 106 and the order of notifyPropertyChanged then requestRebind all stay as they are. A test should pin several things down. A freshly built binding reports pending bindings and clears them after executeBindings. setVariable(106, item) returns true and updates the secondary label, while any other id returns false. A null item hides the icon and clears the text, as the existing comment describes. Beyond that, a successful compile of every subclass is the main guard.